The category-loading callback names its per-item JSON object variable `subject0`, which is an unclear, numbered name that makes the parsing loop harder to read. It should have a plain descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `KeAddCategoryCallback`, the loop walks `resultArray`. For each index it builds an `MSCMode` from the object it pulls out: `id` from "id", `title` from "name", `infoa` from "img", and `isinfo` from `optMscBoolean("is_hot")`. It stores each result in `subjectInfos`, and the array then feeds the spinner adapter. The local holding each element is called `subject0`. The trailing digit means nothing, since there is no `subject1`, and it reads like a leftover. I will rename it to `subject`, to match `subjectInfo` and `subjectInfos`.

This is a pure rename inside the loop body. The keys, the field assignments, the indexing and the adapter call stay the same. I could also rename `subjectInfo`, which is really a mode, but I keep the change minimal. The same cleanup goes on in the other callback, where `mode2` becomes a clearer name. No test should need to change. An existing check that the spinner gets one entry per array element with the right id, name, img and is_hot still covers this.